The location manager's API is hard to read. "Cached location" can mean either a GPS-detected coordinate lookup or the user's current location, and city-list and current-city calls are spread across separate managers. Callers need clearer, unambiguous names, with current-city access moved onto the location manager, so the GPS detect flow reads correctly. Behaviour must not change.

Right now the GPS detect presenter first asks the location manager for a cached result keyed by lat/lng through getCachedLocation(lat, lng). On a network success it stores the result with cacheLocation(lat, lng, pbLocation), sets the current location with setCurrentLocation, marks the location as detected, and only then notifies the view. The trouble is the naming. The same "cached location" wording also reads like the app's current location, which CityPickerActivity fetches with getCachedLocation(). So it is easy to mix up the per-coordinate detection cache with the single current location.

I'm renaming the coordinate-keyed pair to getCachedDetectedLocation and cacheDetectedLocation, and setCurrentLocation to updateLocation. This lines up with the wider renaming in the location manager, where the city-list calls become loadCityList, isCityListLoaded and isCityListExpired, and getCurrentCity moves over from cityManager. The ordering in onSuccess matters and stays as it is: cache, then location, then the detected flag, then the view callback. Every other caller of the old names, for example in CityPickerActivity and AdGetPresenter, has to switch over at the same time. A test should check that a cache hit skips the network, and that a success both caches by coordinate and updates the current location before showDetected runs.